If the user leaves the photo screen before the picture finishes loading and then comes back, the image never appears. The unfinished load is cancelled when the screen stops and nothing starts it again. Returning should show the photo, without reloading one that already finished.

Today `onStop` cancels `loadTask` if it has not reached `FINISHED`, then always sets `loadTask` to null. The comment explains the cancellation: it keeps `onPostExecute` from touching the view after the activity stops. That part should stay. The trouble is that nothing later notices the load was dropped. The first load is probably started at creation, but that still needs a look. Either way, after a stop and restart the image view stays empty.

I'll add an `onStart` that creates and executes a new `PhotoLoadTask` whenever `loadTask` is null. In `onStop` I'll clear the field only when I actually cancel. A finished task then stays non-null, so `onStart` skips it and a completed photo is not fetched again on every return. I'll need to check that the first `onStart` doesn't start a second load alongside one already begun at creation. The test should use a paused AsyncTask executor, so the first load is still pending when the activity goes through stop, restart and start. It then runs all the queued work, idles the main looper, and asserts that the image view holds a bitmap.